The success banner view and several sibling compound views don't compile. They import view-binding classes under a bare `databinding` package, and those names don't match what the build generates from their layouts. They also reference child view IDs that no longer exist. The views need to use the binding classes and view IDs that actually exist, so the app builds and the banners show their messages again.

SuccessBannerView imports `databinding.SuccessBannerBinding`, holds it as a nullable `binding`, and inflates through it outside edit mode. In edit mode it inflates `R.layout.view_success_banner` directly. `setMessage` writes to `binding?.tvMessage`. View binding names the generated class after the layout file and places it in the module's `databinding` package. For `view_success_banner` that should be `ViewSuccessBannerBinding` under `com.calralia.app.databinding`. The `databinding.SuccessBannerBinding` reference probably resolves to nothing. The message view's ID in that layout is `textView`, so the field is `textView`, not `tvMessage`.

I'll keep the null binding in edit mode and the null-clears-text behaviour of `setMessage`, and change only the import, the field type, the inflate call and the child accessor. I could rename the layout ID to `tvMessage` instead, but the sibling views (ErrorBannerView, ToggleView, TitleDescView, MiniTitleDescView, CvDividerTitle) have the same mismatch. The least disruptive fix is to follow the layouts as they are. Each of those views needs the same alignment. CvDividerTitle also moves from `ViewVisibilityUtils` to the `setGone`/`setVisible` extensions. The main check is a build that compiles. A simple instrumented test should also confirm that `setMessage("x")` shows the text and `setMessage(null)` clears it.